Saving an edited inspection plan is only checked up to the saved record, and only with the first team in the list. That cannot show whether the plan's details screen names the right team and inspector, or whether the month plan in the plans hub puts that team on the plan's day. It also cannot catch a team id being mixed up with another id that happens to be 1. I want the edit flow covered end to end with a team other than the first. Then the saved plan must visibly show the chosen team and inspector in both places.

Right now the edit test signs in and opens the edit screen. It picks the first route and, after the 49 day cells load, also picks the first team. It then chooses an inspector through the picker and saves. After that it checks that the details activity is started with plan_id 2, and that the backend record holds proc_user "2", route 1 and proc_team 1. Both pick calls go through pickFirst, which always clicks item 0 of the newest AlertDialog.

The weakness is that the first route and the first team both have id 1. If the team id were taken from the wrong field, or swapped for the route id, proc_team would still read 1 and the test would pass. The test also stops at the stored JSON, so nothing checks what a user actually sees after saving. That means the details screen's executor list and the hub's month view. Those views probably resolve the team and inspector names from ids, and that lookup is where a wrong id would show up.

I'll turn pickFirst into pick, which takes the item index, and pick item 1 for the team. The stored record must then hold proc_team 2. From the same response I'll read the first entry of data.proc_date, so later steps can find the plan's day. I'll build the details activity from the captured intent and look at the list_plan_execute_info ListView. I won't use findViewById for it, because the route rows hold views with the same id, and a depth-first search could return one of those instead. So I'll scan only the fragment root's direct children. I'll wait for that list to hold three TempBean items. Item 0 must read "运维二班" and item 1 must read "李班长".

Next I'll open a fresh InspectionsPlanManager. I'll wait for the contentView ViewPager to have an adapter and switch it to page 2 without animation. Then I'll find the InspectionByMonthFragmentKt among the child fragments of the hub's fragments and wait until its adapter data is not empty. I'll take proc_date as seconds, so I multiply by 1000, put it into a Calendar, and index the data by day of month minus one. The team list for that day must include "运维二班". I'll check contains rather than position, because other plans may share the day.

There are edge cases. The month view probably shows the current month, so this only holds if the saved day falls in that month; the backend fixture needs a look to confirm it does. The Calendar uses the default time zone, which could move a timestamp near midnight onto the next day. The details list count of 3 assumes the layout has a third row after team and inspector. The fixture must offer a second team named "运维二班", and the inspector must come out as "李班长". If the details or month code reads the wrong id, that code needs fixing as well. I'll need to check how the test's SysUser is filled in, since that name has to line up.

So the test should pin down three things. A non-first team round-trips as its own id. The details screen names that team and the chosen inspector. The hub's month plan lists that team on the saved day.